The composable helpers for the loading state, state content, animated state content, outlined text field and password field use unclear type names in their signatures and locals. Modifiers, the composer, recompose scopes, local maps, node factories, key-hash setters and callbacks all go by names that say nothing about what they are. Nearby screens already use the standard Compose and Kotlin types, so these helpers are hard to read and awkward to call with the same values. I want these helpers typed with the standard types, with identical runtime behaviour.

Each helper follows the usual compiled-composable pattern. It calls composer.U with a key, folds the changed mask into a dirty value, and skips when composer.z() allows it. Otherwise it emits a layout node: it takes composer.P as the key hash and composer.m() as the locals, builds the node from a factory, runs the policy, locals, key-hash and modifier setters, and closes the group with composer.p. At the end it fetches composer.r() and stores a restart lambda in its d field. None of that logic needs to change. The problem is the types. Parameters are declared as Modifier2, Modifier3, A50, mN0 and pN0. Locals are WW1, jK1, NodeFactory and KeyHashSetter. Remembered lambdas are cast to mN0 or pN0. What these names mean is unclear without tracing them.

In each case the meaning follows from how the value is used. A50 is the composer passed everywhere, so it is Composer. What composer.r() returns carries the restart lambda, so it is RecomposeScope. What composer.m() returns is fed to the locals setter, so it is CompositionLocalMap. The node factory is handed to composer.l, so it is Function0. The key-hash setter is a two-argument function, Function2. mN0 and pN0 are zero- and one-argument callbacks, Function0 and Function1. Modifier2 and Modifier3 both go to Modifier. Modifier3.INSTANCE stays as the value, but the variables that hold it become Modifier.

I could keep the odd names and just document them, or add thin aliases. Neither helps callers, who need to pass ordinary Modifier and Function values. Other screens in the same effort, such as IbClientComponents, ScreenComposables2 and AccountCreationScreens, are being moved to these same standard types, and AccountCreationScreens already used Function0, Function1 and Composer. So I'll use the library types directly and import CompositionLocalMap, Modifier, Function0, Function1 and Function2 in this file. Composer and RecomposeScope are used without a new import here, so I still need to check how they resolve.

Several places depend on subtyping, and I need to check each. Modifier3.INSTANCE must be assignable to Modifier. The objects created and remembered as LazyDescriptorFactory, FocusChangeHandler and the action handler must really implement Function0 or Function1, or the casts will fail at runtime rather than at compile time. The restart-lambda constructors take the same values: ModifierRestartLambda, StateScope, StateContentScope, AnimatedStateScope, DialogContentLambda2 and PasswordFieldScope. Their parameter types have to accept the new declared types. The same goes for callees such as StateContentRenderer.render, BasicTextField2.render, androidx.compose.ui.focus.a.c and LaunchedEffectHelper.launchOn.

The change has to spread beyond this file. Every caller of showLoadingState, showStateContent, showAnimatedStateContent, outlinedTextField and passwordTextField that still declares arguments with the old names needs updating. So do NodeSetters.factory and NodeSetters.setKeyHash, if their own fields are still typed as the old classes. Some types I'll leave alone: NG1 for paddingValues, Xh for the text field colours, Cv2 and Sq1-style policies. They aren't part of this pass, and guessing their real types risks a wrong signature.

Nothing in the control flow changes. The changed-mask tests stay as they are, for example ((changed | 6) & 3) == 2 and (74899 & i) == 74898. The early return when the state is not a LoadedState stays, as does the keyboard-type choice for FocusMode. So the first check is that everything compiles with no unchecked-cast warnings added. A test should then pin down that the behaviour is unchanged. showLoadingState should still tag its column "StateLoading". showStateContent should register StateScope for a non-loaded state and StateContentScope otherwise. showAnimatedStateContent should attach the FlowLaunchTask only when z is true. The remembered callbacks in passwordTextField should survive the new casts.